Across the app, intents and permission checks are built from raw string literals and bare numbers, such as "android.intent.action.MAIN" and 268435456. These are hard to read and easy to mistype. They should use the framework's named constants instead. Launch, call and login behaviour must stay exactly the same.

In PushDemoReceiver, when a push arrives, the code sets FinalDate.isRunning to true. It then builds an Intent that brings MainActivity to the front. The action and category are typed out as the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values, so swapping them in changes nothing at runtime. It only makes the intent read as a launcher intent and lets the compiler catch a typo. The ComponentName that uses Class.forName and the flags set afterwards stay as they are.

The same pattern shows up in DemoMessageReceiver, DealCancleOrderActivity, ChangePwTwoResponseCallback and RealNameActivity. Those use magic action strings, permission names, flag integers, and a 0 compared against a permission check result. I'll convert them together, so any leftover literals elsewhere in the project still need a look. A test should confirm the push-launch intent still has action MAIN, category LAUNCHER and the MainActivity component.